The rich text editor widget class carries a misspelled name, WangRichEditore. It shows up in the binding code for the article push layout, in its comments and in listener code. Please give it the correct spelling, WangRichEditor, everywhere it is used, so the code reads clearly and the references stay consistent.

Right now the binding implementation for the push article layout casts bindings[1] to com.dratarex.pingwu_android.widget.push.WangRichEditore and passes it to the superclass constructor. The comment above says bindings[1] is the WangRichEditore. The abstract binding declares its richeditor field with that type too. The decoration state listener imports the class and implements WangRichEditore.OnDecorationStateListener. Once the class itself becomes WangRichEditor, every one of these references has to move with it, or the build breaks.

In this file I change the cast and fix the comment so it names the same type. The comment explains that each cast must match the view's type in the layout or a ClassCastException is thrown. So the layout XML's tag for the editor probably needs the new fully qualified name as well, and I should check that. I also need to search for any leftover WangRichEditore references. A useful check is inflating the layout and confirming that richeditor resolves without a cast failure.